The message panels call the same shared helpers by different names. One file draws a row's tab with `drawRow` and another with `drawRowBar`. Fonts are drawn with `drawString` in some places and `draw` in others. Wrapped text is turned into row entries through `MessagePanel.toLines`. These helpers are being unified under one name each across the project. The message box should use the unified names so the panels agree and the project builds. Nothing visible should change: the same rows, text, timestamps, notes and "view" badges, drawn in the same places.

The message box's draw loop walks the visible rows. For a header row (`rank > 0`) it calls the inherited `drawRow` with the message type, level, padding, a height of `lineHeight * rank - 2` and a selection flag. It then draws the sender with either `fontForColor(kind).drawString` (type 2) or `drawGlowText`. It may add a framed "view" badge whose label comes from `Fonts.smallFont.drawString`. Timestamp rows use `Fonts.FontRenderer.drawString` right-aligned. Plain rows use `fontForColor(kind).drawString`, and any note goes through `Fonts.smallFont.drawString`. Further down, incoming messages are wrapped with `Fonts.textFont.wrapText` and turned into `NameEntry` rows by `MessagePanel.toLines`.

The shared API is settling on one name per operation, so every caller has to follow. The tab helper becomes `drawTab`; `MessageList` and `ItemListBox` already switch to it from `drawRowBar` and `drawRow`. Font text drawing becomes `drawText`, replacing both `drawString` and `draw`. The line-to-entry conversion becomes `MessagePanel.toEntries`. If this file keeps the old names, it stops compiling once the definitions move, or it keeps a second vocabulary alive. That split is exactly what I want to end.

The other option is to leave the old names as thin aliases next to the new ones. That would let this file stay as it is, but it keeps the duplication that makes these panels hard to read side by side. So I'm renaming the calls only. Every argument stays exactly as it is: the padding and height arithmetic, the `+ 1` and `- 2` pixel offsets, the alignment codes 0, 1 and 2, and the `(byte) 0` passed to the conversion. `drawGlowText`, `drawFramedBox`, `Unit.isValidMode()` and `wrapText` keep their names here, so I leave them alone. `Fonts.FontRenderer` is an unusual, capitalised name for a field. I keep it as written; the sibling list panel uses the same reference with `drawText`.

The edge cases are the ones the existing code already handles. The conversion may return null, and the caller still checks for that before looping. Rows outside `0..lines.size()-1` are skipped. A row with `rank <= 0` and `timestamp == -1` falls through to plain text. Since only names change, none of these branches should shift. I still need to check the definitions. `drawTab` must take the same seven parameters in the same order, with a byte level and a boolean selection flag. `drawText` must accept (canvas, string, x, y, anchor). `toEntries` must still return `NameEntry[]`. Any other callers of the old names in unseen files need the same update.

For testing, the main check is that the project compiles with no remaining references to `drawRow`, `drawString` or `toLines`. Beyond that, a rendering check should pin down identical output for each row kind: a type-2 header, a glow-text header, a header with the "view" badge, a timestamp row, a plain row and a row with a note. Adding a message should still produce the same wrapped entries, with the sender on its own line unless the type is 2.